The room-session predicate that RoomPeer relies on is called "recording", but all it reports is whether the session currently holds no rooms at all, placeholders included. Every caller and comment in RoomPeer is written as if recording were involved, which makes the state choice (6 vs 3), the cleanup on leave, and the group-chat capability skip on join hard to reason about. I want the predicate and the comments around it to say what it actually means, with no change in behaviour, so that future changes to join/leave/destroy logic aren't built on a wrong idea of it.

RoomPeer asks the session one question over and over: isRecording(). It decides whether a single-room joinRoom can skip Utils.checkGroupChatCapability. It picks 6 or 3 as the state after a failed join, a failed role change, a completed leave, or a completed destroy. It also decides whether leaving or destroying ends the peer through cleanUp(). In RealRoomManager the method just returns rooms.size() == 0, and its own comment says it is true only when no room is present, placeholders included. Nothing in it has to do with recording. The comments in RoomPeer repeat the wrong meaning: "while the session is recording", "When the session is recording, leaving ends the peer for good", "Destroying the local room without recording".

The logic at the call sites is coherent once the predicate is read correctly. After every room is gone the peer drops to state 6 and cleans up. Otherwise it returns to 3. A first single-room join needs no group-chat check, while any multi-room join, or any join while a room is already held, does. The problem is only the name and the prose around it. A reader who trusts the name will draw wrong conclusions about when cleanUp() fires.

I'll rename it to allRoomsLeft() rather than invert it into something like hasRooms(). Inverting would mean flipping every condition and both branches of every `? 6 : 3` ternary in RoomPeer, which invites mistakes in a change that must not alter behaviour. Keeping the same truth value means each call site changes only in name. The FakeRoomManager implementation already logs "allRoomLeft", so this name probably matches what was intended. I also don't want to keep isRecording() as a deprecated alias. That would leave the misleading name available, and RoomManager looks like an internal interface with only these implementations.

Besides the interface, both implementations must be renamed. In RealRoomManager the body and its synchronized modifier stay as they are. FakeRoomManager keeps returning true, but its comment about appearing recording but not running (relative to isRunning) should become a plain statement that it never holds a room. In RoomPeer every use goes over: the join guard, both join paths' onSuccess and onFailure, the leave CountdownAction, the immediate leave path, and the destroy path. The comments there get rewritten in terms of rooms held or left. The destroy comment keeps its point that when the local room is destroyed while other rooms remain, leaveRooms on session.getRoomIds() takes the machine to state 4 itself, so the intermediate state is not set there.

Edge cases are about timing rather than the rename. In the leave callback the predicate is read twice, once for the state and once for cleanUp(); the destroy callback also reads it for its branch choice before those two reads, and the session could change between those reads. That is unchanged by this work, and I won't touch it. Placeholders count as rooms, so a session with only a pending placeholder still reports rooms present. The join guard and the failed-join state choice depend on that.

Tests should pin behaviour, not names. A single-room join with no rooms held must not call the capability check, and a second join or a multi-room join must. A failed join with nothing held should land in state 6, and with a room still held in state 3. Leaving the last room should trigger cleanUp(), while leaving one of two should not. Destroying the local room while another remains should go through leaveRooms rather than setting 6 or 3 directly. With FakeRoomManager the predicate should always report true.